The activities apply the saved language through a helper class with an unclear name, placed under a third-party library's package, so the locale code is hard to read and maintain. Some screens also pass the session token or stored user data where a language code belongs. Every screen should apply the user's stored language consistently through one readable, app-owned helper.

In this screen, onCreate already reads sessionStore.getLanguage() and passes it with the application context to c_2.z. attachBaseContext wraps the incoming context with c_2.a, using the language that c_2.l reads from newBase. The behaviour here looks right, but the names z, a and l say nothing, and the class sits in com.bumptech.glide even though it is our own locale logic. Other activities show why this matters. TransferCoin and Wallet pass getData(), and Profile, SignUp and PlayHistory pass getToken(), to the same call, so they probably set a meaningless locale.

I'll add LocaleHelper in com.cybevex.matka with setLocale, wrap and getLanguage, keeping the current behaviour of z, a and l. Then I'll switch every activity to it and have each one pass getLanguage(). OTPVerification also calls c_2.z(this, ""), and what an empty code does still needs a look. I must remove every old import and check the screens I haven't converted yet. Tests should confirm that wrap applies the stored language to the base context, and that setLocale with a stored code updates the configuration.